Two faults in the utils plugin. When a file page fails to load, the plugin reloads it, and if the file is missing this repeats forever; a repeat failure should go to the activity's normal error display. Also, calling setStatusBarTintColor with an unparseable colour from the JavaScript bridge should return an error callback, not leave the caller without an answer.

Today the receivedError test only checks that a failed file page is loaded again. It never checks what the plugin returns from postMessage. A reload that fails again probably triggers the same reload with nothing to stop it, so a missing asset loops. I want the first onReceivedError for a file URL to reload and return true, which marks it as handled. A second failure should return null, so the message goes on to the activity's error display. The test will post the same error twice and check true, then null, with the reload URL checked in between. That stops the loop without dropping the one useful retry.

For setStatusBarTintColor, the colour string is probably only parsed inside work posted to the UI thread. If parsing fails there, nothing answers the callback. Validating it where the call arrives should make a bad value such as "red-ish" produce an error result. That result is a callback message beginning F09 UtilsPlugin1 with status 1. To exercise this the way cordova.js's default bridge does, the test page helper needs a way to make the call from a separate thread and then poll for messages.